The video consultation panel button unit still talks to the consultation message channel through its older method names. It uses those names to register and unregister its look-message listener, to read the active call UI, and to send the teach-mode message. Code elsewhere is moving to a renamed channel interface, so this unit needs to follow. Otherwise it won't build against that interface. Its behaviour should stay the same: the listener lives for the unit's lifetime and the teaching-mode switch works as before.

Today the unit registers its `messageListener` for `LookMessage` when it is set up. The comment there says `release()` must run or the channel keeps a reference to the listener, and `release()` unregisters it. `hasActiveMeeting()` fetches the channel's call UI and checks `isBusy()`. The teaching-mode toggle disables the switch, then sends a teach-mode message built by `MessageHelper.createTeachModeMessage` with the panel source and the SKU guid, and attaches a `FileDownloadCallback` to the returned future. The channel's interface is being renamed. Register and unregister become `addListener` and `removeListener`, `getCallUi` becomes `getVideoUi`, and `sendCustomMessage` becomes `sendMessage`. Related code is being renamed too, such as `MessageHelper.MessageListener` and `getId()` on look items.

I'll keep this a pure rename at the call sites and leave the call structure alone. The add/remove pairing has to stay symmetric, with the same class key and the same listener instance, or the leak the comment warns about comes back. `sendMessage` must still return a future that works with `FutureHelper.addCallback`; I need to check its signature. The null check on the UI stays. Any other caller of the old names probably needs the same update, so I'll search for them. A test should cover three things: release actually detaches the listener, `hasActiveMeeting` is false when the UI is null, and toggling sends exactly one teach-mode message.